The ad view crashes the app in debug builds. StrictMode's VM policy is set to kill the process on any violation, and the view leaks resources. The stream from the HTTP response used to download the ad bitmap is never closed, and the HTTP client's connection manager is never shut down. The streams opened from the class loader to load the bundled icon images are never closed either. The view should release every stream and connection it opens. StrictMode should still report leaks in the log, but it should no longer end the process over them.

The constructor sets up StrictMode. The thread policy logs violations. The VM policy detects leaked SQLite objects with both penaltyLog and penaltyDeath, so any flagged leak kills the process. The download method takes entity.getContent() and passes it straight to BitmapFactory.decodeStream without ever closing it. The HttpClient it uses is never shut down either, so the connection stays open. The two icon loaders each open a class-loader resource stream with getResourceAsStream, decode it, set the bitmap on the ImageView, and leave the stream open. These are the leaks, and they get worse as the view is created again and again.

In the download path I keep the response InputStream in a local, decode inside try, and close it in finally. That close can throw IOException, but the surrounding catch of Exception already handles it. I add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(), so the connection is released even when execute or decode throws. The two icon loaders sit outside any catch block, and I don't want a failed close to throw out of view setup. For those I add a small private static closeQuietly helper that closes the stream and just prints the IOException. Both loaders wrap their decode and setImageBitmap in try/finally and call it. I also drop penaltyDeath from the VM policy so leak reports are logged instead of fatal.

One edge case stays. If decodeStream returns null, the scalable branch would throw on adbmp.getWidth(). The outer catch still swallows that, and the new finally still shuts down the connection manager. A test should check that the HTTP content stream and the icon streams are closed after loading, even when decoding fails. It should also check that shutdown is called on the connection manager on both the success and the exception path.